When parsing a customs declaration XML, identity document details (ccdo:IdentityDocV3Details) that belong to the declarant, sender or recipient are not recognised as that party's identity document. Also, once an excise stamp block ends, the handler keeps acting as if it is still inside it. Both must be tracked correctly so later fields go to the right place.

The SAX handler tracks context with boolean flags set in startElement and cleared in endElement. For ccdo:IdentityDocV3Details, endElement only resets isSignatoryPersonIdentity. Nothing marks that we are inside an identity document of the declarant, sender or recipient, so that party's document fields can't be told apart from its other fields. I'll set isIdentityDoc in startElement only when isDeclarant, isSender or isRecipient is true. I'll clear it in the existing IdentityDocV3Details end branch, which clears it for any owner and is harmless. The field declaration and the characters() code that reads isIdentityDoc still need a look, and may need adding. Separately, isExciseStampDetail is never cleared on cacdo:ExciseStampDetails end, so it leaks into later goods elements. I'll add that reset next to the GoodsTraceabilityMeasureDetails one.

Tests should check three things. A declarant's identity document values land in the declarant's identity fields. A signatory's IdentityDocV3Details outside those parties leaves isIdentityDoc false. Elements after an excise stamp block are not treated as stamp data.